Session values are read through several different settings classes that each name the same data differently. In the clear-cache confirmation, the session is re-created from the old SessionSettings parameter and extras. It should read the same stored session values that login and offline resume now use, so every path sets up the session consistently.

Right now ClearCacheConfirmAction resets the OrcasApi session before clearing the cache. It passes user id 0, null credentials, the offline flag and Application.isEnabledFlag(). It fills the last two arguments from SessionSettings.getSessionParameter() and SessionSettings.getSessionExtras(), which it imports from com.valvoria.nmusic.core.data.settings.session. LoginDialog and the offline go-online listener are moving to AppPreferences.shared.music.settings, and they fill those same two slots with getSessionTag() and getSessionScope(). This file should read the same store; otherwise clearing the cache could set up a session from stale or separately kept values.

So I swap the import for com.valvoria.nmusic.preferences.AppPreferences and call getSessionTag() and getSessionScope() in that argument order, the same order LoginDialog uses. Everything else stays as it is: clearSessionData() and returning MusicService.clearCache() as the task result. I still need to check whether the old SessionSettings class has other callers before anything removes it. A test should check that after the clear-cache confirmation, OrcasApi.setSession gets the tag and scope values from AppPreferences.